The view binding for UnitMeActivity calls Utils helpers by the short names d and a. These names say nothing about what the calls do, and they probably do not match the names the binding library's Utils class offers, so the class is hard to read and may not compile against that library. The binding should use the library's descriptive helpers: one that looks up a required view as a given type, and one that casts a view already found. The activity should bind the same views to the same fields, with the same click handling and the same error texts.

Today the constructor binds eight fields through Utils.d: tvTitle, ivAvatar, name, loginAccount, company, department, position and email. It binds tvVersion the same way, and each call passes the source, the id, a quoted field description and the expected class. For c_change_ent it first gets a plain View with Utils.findRequiredView. It then types that view into cChangetEnt through Utils.a, keeps it in cChangeEntView and attaches a DebouncingOnClickListener. line14 and tv_back already go through findRequiredView. So the file mixes library names with two short ones whose meaning is unclear.

The argument shapes give the meaning away. The d calls take a source and return a typed view, which is what findRequiredViewAsType does. The a call takes a view already found and returns it as ConstraintLayout, which is what castView does. I rename only the calls and keep every argument: ids, quoted field strings, target classes and the order of statements. The text in the error message and the fields that get assigned therefore stay as they are. I could also replace the find-then-cast pair for c_change_ent with a single typed lookup. I don't, because the plain view has to be kept in cChangeEntView for unbind and has to get the listener, so the two-step form stays.

There is an edge case. findRequiredViewAsType and castView should fail on a missing id or a wrong type the way the library already reports those errors, so the quoted strings must stay exactly as they are. The tv_back binding stores into tvBackView and sets a listener; it also keeps its findRequiredView call. The DebouncingOnClickListener overrides in this file still need a look. In other bindings the override is named a and has to become doClick, and the same may be true here. Several sibling bindings, such as PersonalSettingFragment, NormalMemberCallOutTimeActivity and DistributeRangeActivity, get the same renaming, and the rest probably need it too.

A test should inflate the activity's layout and bind it. It should then check that each field is non-null and of the declared type, and that a click on c_change_ent and on tv_back reaches onViewClicked. A second check should bind against a layout without one of the ids and confirm that the error names the expected field. Above all, the project has to compile against the library.